Screens reach the ad banner and the shared view helpers through differently named calls that do the same job, such as load versus loadBanner, or swapViews, switchViews and showDetailPanel. StationDetails should use the one consistent helper API, so its banner and help-row handling behave like the other screens and stay easy to maintain.

StationDetails creates an AdBannerManager with a null listener and AdUnits.DEFAULT, and passes its adContainer to load. When the help row's view is tapped, it calls dismissHelp with departuresList, the row position taken from the view's tag, and getBoardAdapter(1). The helper class now has a single set of names. attach adds one AdInline to the container and loads an ad. A second call loads the next ad instead of adding another banner. A null container is ignored. So I switch load to attach, and dismissHelp to removeItem, which is the shared list-row helper.

The null listener is fine, because attach only sets a click listener when one is given. I still need to check that removeItem handles the position and adapter the same way dismissHelp did. That includes the "stationboard" preference that keeps the help row from coming back. I also need to check whether this screen's pause, resume and destroy calls still use the old names. A test should confirm that only one banner ends up in the container, and that the help row is gone and stays gone.